The feedback detail screen calls its adapter and replies list through short, unclear method names, d() and d0(). Readers cannot tell what the refresh and the scroll to the newest entry actually do. Both calls should name the standard RecyclerView operations they stand for, and the screen's behavior should stay the same.

Right now the delegate fills feedbackItems from the response. It then calls adapter.d() and, when the list is not empty, repliesView.d0(feedbackItems.size() - 1), which jumps to the last reply, or to the original feedback if there are no replies. The opaque names hide intent. In the sibling handlers I'm updating alongside this one, d() is the plain adapter refresh and d0 the immediate scroll. So here I use notifyDataSetChanged() and scrollToPosition(). I don't use smoothScrollToPosition, which the chat case uses in place of f0; d0 has been an instant jump, and animating it would change the behavior.

The isEmpty guard stays as it is, so -1 is never passed for an empty list. Nothing else in the parsing or the catch path changes. The remaining d()/d0 callers across the project still need a sweep so the naming is consistent everywhere. A test should check that loading feedback with replies refreshes the list and lands on the last index, and that an empty result triggers no scroll.